The token repository still refers to string helpers through the xf.StringsKt class, while the surrounding files are moving to the standard Kotlin library names and a separate helper class for these calls. The repository should build against the same names as its neighbours, and its blank-string checks for the user identity and the stored tokens must behave exactly as they do today.

Right now xIdentity reads "useremail" and, if it is null or StringsKt.x0 reports it as blank, falls back to "videoShare", returning "" rather than null. The token-presence check returns false when either accessToken() or refreshToken() is null or passes the same x0 test, because a missing key reads as an empty string. The problem is where these calls resolve. The other files doing the same work now import kotlin.text.StringsKt and take x0, z0 and p0 from xf.q_2, so the xf.StringsKt reference here probably no longer lines up with the rest of the build.

I am keeping the x0 calls and only pointing them at q_2, rather than swapping in a kotlin.text function. I have not confirmed which standard function x0 matches, so a substitution could quietly change which strings count as absent. I import kotlin.text.StringsKt to match the neighbouring files, but nothing here uses it yet, so I still need to check it does not trigger unused-import warnings. Tests should cover three cases. A blank email falls through to "videoShare". A null "videoShare" gives "". The token check is false when either token is empty and true only when both are present.